The type that models a store, meaning the per-store category layout that CategoryViewModel and ShoppingViewModel select and watch, is called GroceryList. The actual shopping lists go by GroceryList2 with an id type GroceryListId2. So "GroceryList" in this code means a store, and "list" has to be spelled with a 2. That misleads anyone reading or extending it and has already spread into fields, listeners and live data. Give the store concept a name that says store, and let the shopping-list concept carry the plain list name. Behaviour and saved selections must stay the same.

In CategoryViewModel, selectedCategory and selectedList hold a store id and a store object. The categories list and categoriesLive pair display names with GroceryList.Id. onStoreChanged compares the incoming GroceryList.Id against selectedCategory and calls refreshRows only on a match. The code already calls these stores: the interface is StoreChangeListener and a comment says "index of the selected store". Only the type name disagrees. In ShoppingViewModel the same type is stored in currentStore, next to a currentList of type GroceryList2. That is the clearest sign the names are backwards.

I want a straight rename, not an alias or a wrapper type. The first rename is GroceryList to GroceryStore, which keeps its nested Id, DEFAULT_ID and ChangeListener. The second is GroceryList2 to GroceryList, with GroceryListId2 becoming GroceryListId. Order matters. If I reuse the GroceryList name before the store type has moved off it, every reference becomes ambiguous. So I move the store type first and then take over the freed name. I will leave the field name selectedCategory alone even though it holds a store id, to keep this purely a type rename. The Database class has to follow in its listener supertypes, its dirty-id sets, its lists and stores maps and its onChanged, onRenamed, onListChanged and onListLoaded overrides. So do ShoppingViewModel, ListsViewModel and CategoriesActivity, and probably the other users of either type, which I still need to hunt down.

The main risk is stored state. CategoriesActivity rebuilds the selection from a saved string through the Id constructor and falls back to DEFAULT_ID.id. As long as the Id keeps wrapping the same string, old preferences still resolve. A test should pin three things. The default store id is unchanged. onStoreChanged still refreshes only for the selected store. getSelectedIndex still returns 0 when the selected store is missing from categories.